The Robolectric test helper for driving the Presence SDK inside the host app can only sign in, tap by text and wait for screen text. Tests for transfer, resale and sharing need three more things: filling in form fields, pressing buttons identified only by resource id, and checking which analytics events the SDK broadcasts. Add these so those flows can be tested end to end.

The helper today launches the host, signs in, and waits until some text appears. It has no way to set text in an EditText, to click a view by id, or to hear analytics. Tapping by visible text is not enough for this. Input fields have no label text to tap, and send or save buttons may show up on a dialog rather than the activity. I will add a `type` method that sets text on the TextView with the given id and a `click` method that calls performClick and then settles the host. Both use a private lookup that checks `Host.dialog(host.top())` first and falls back to the top activity when no dialog is showing or the id is not found in it. Checking the dialog first matters because a dialog and the screen behind it could probably share ids.

For analytics, the SDK probably sends its events as local broadcasts. So `hearAnalytics` registers a receiver with LocalBroadcastManager on the top activity for every action in `PresenceEventAnalytics.ACTIONS` and returns a live list that fills as intents arrive. That array has to exist in `PresenceEventAnalytics` and must list every action the tests assert on. Tests should check the action and its extras, such as the ticket count and event name, after each flow.